The composable-lambda holder classes, starting with the notices screen, build their singleton lambdas with an opaque, unclearly named `a1.e_2` wrapper. They should use the standard Compose runtime's composable lambda type and factory, so the code reads plainly and matches Compose conventions.

Today `NoticesLambdas` declares `lambda_1` and `lambda_2` as `a1.e_2`. Its static initializer constructs each one with a numeric key, the content (`NoticesScreenContent.TitleContent` or `NavIconContent`), and `false`. What `e_2` is meant to be is unclear from its name, yet the arguments match what Compose's `ComposableLambdaKt.composableLambdaInstance` takes: key, tracked flag, block. The fix is to type the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them through that factory. The trap is argument order. The boolean moves to the middle and the content goes last, so the keys -557453234 and 638721807 and the `false` flag must carry over unchanged.

The same pattern shows up in `WidgetComposables`, `ScreenLambdas`, `FridgeComposableSingletons`, `MemberScreenComposables` and probably others. They all need the same conversion so that no caller is left expecting `e_2`. Any place that reads these fields or invokes them as functions needs a look to confirm it accepts `ComposableLambda`. A test should check that each field is non-null after class init, that it keeps its key, and that it renders the same content as before.